Cancelling a frame download can leave a frame half in place. If the offer is taken again for a frame that is already stored and then cancelled midway, its files are deleted but the stored record stays. The app then still lists a frame whose pictures are gone. Separately, a frame host that sends a few bytes and then goes silent can stall the download forever, so the batch never reports that it has finished. A cancelled frame should leave nothing behind, and a stalled host should end the download once the read timeout expires.

On cancel, `onCancelled` deletes the files of the current batch and then deletes the database row for each id in `m_downloadedIds`. That list only gets an id after its row is inserted and the transaction is committed. A frame that is mid-download is therefore not in the list. That is harmless for a new frame, but not for one stored earlier and fetched again. Its files are overwritten and then deleted, while the old row stays and points at missing images. I will add the id as soon as the frame is started, before its images download. A row that was never written just makes the delete a no-op. A row stored earlier is removed along with the files it has lost. I will update the comment in `onCancelled` to say so.

The stall has a different cause. The code sets a read timeout on `ucon` and connects it, but then reads from `url.openStream()`. That opens a second connection without the timeout, so a silent host blocks `is.read` indefinitely. Reading from `ucon.getInputStream()` applies the timeout that is already configured, and it also stops making two requests per file. When the timeout fires it throws. I will close both streams in a finally block so a failed read does not leak the file handle or the socket. The flush stays inside the try.

Tests should cover both cases. In the first, a frame is fetched once, then offered again from a host that sends slowly, and cancelled while bytes are still arriving. After that, `getFrames()` should return null and `901.jpg` should not exist. In the second, a host sends headers and some bytes and then waits. The finish listener should still fire within a bounded time. The test comment expects the read to give up after about 30 s, but that depends on `CONNECTION_TIMEOUT`, which I still need to check. How an exception from a timed-out read reaches the finish listener also needs a look.